The bridge class that lets web content call into the app, and several sibling views, are full of redundant casts. Examples are `((BasePage)page).handler`, `((WebView)webView).loadUrl` and `new Toolbar((page))`. They clutter the code and trigger IDE "redundant cast" warnings. Clean them up without changing any behaviour.

In `AppInterface`, both `Call` overloads post a `Runnable` through `((BasePage)page).handler`. The callback variant also invokes `((WebView)webView).loadUrl(url)`. The casts are only redundant if `page` is already declared as `BasePage` and `webView` as the project's `WebView` type. I still need to confirm those field declarations. If they are wider types, dropping the casts won't compile. If they match, the casts are noise and can simply go.

The same pattern repeats in the custom `WebView` (`locationComplete`, `openFile`), in `ListView`, and in `BaseFormView`, which has extra parentheses around `page` in constructor calls. I'm cleaning those in the same pass for consistency. In `openFile` I'm also inlining the `check` temporary into the `if`.

No logic changes, so there is nothing new to test. A successful build and unchanged behaviour of the JS `Call` paths, with the callback still running on the handler thread, are enough.